The order confirmation and order-success screens reach into the order model through casts. The coupon list is untyped, so each use casts an entry to `OrderItem2` just to read its tag or count. The returned-points and current-points values are cast to `int` at every place they are printed. This is fragile: a wrong element type fails only at runtime, and a missed cast would print "12.0积分". The screens should read coupons and point values directly, with point amounts always shown as whole numbers.

Today the order-detail activity builds the shop-promotion dialog in two steps. It creates `CartPromDialog` once and then calls `showWithTitle`. Both steps take the tag of `order.getCoupons().get(0)` after casting it to `OrderItem2`. The store-activity block also casts the first coupon to `OrderItem2` to compare `getCount()` with 1. The points line casts `order.getDeliverTime()` to `int` before wrapping it in the orange font tag. The success activity does the same with `orderStore.getDeliverTime()` and `saveVo.getSerial()`. The casts are there because the model types don't say what they hold. The fix belongs in the model, not in more casts at each screen.

So I'm probably giving the coupon collection a concrete element type that exposes `getTag()` and `getCount()`. I'm also making the points getters return an integer type. Then the screens can drop the casts and the `OrderItem2` import. I'll keep calling the getters inline rather than adding local helpers. The behaviour must stay the same: the dialog is still built only when `promDialog` is null, and both visibility branches still set GONE.

The main risk is the points text. If `getDeliverTime` or `getSerial` still returns a floating type after I drop the `(int)`, the string concatenation silently renders "12.0". I need to confirm each getter's return type and check every other caller for code that relies on a fraction. The `> 0` guards behave the same for integers. Tests should pin down a few things. One is the exact HTML for a delivered-points value, with no decimal part. Another is the combined text when only one part is present, with no stray comma. The last is that the dialog receives the first coupon's tag.